Several wallet screens misbehave when the network drops or replies come late. Opening the transaction details offline can leave the loading dialog on screen with no explanation. Deleting a bank card can remove the wrong row if the user taps another card before the server answers. The details page should say "网络已中断，请重新连接" and close its dialog. A deletion should always remove the card that was actually chosen, with the list and stored cards staying in agreement.

The wallet test currently checks that the balance and the income record appear, and that deleting one of two bank cards leaves a single row and a single stored card. Neither path exercises failure or timing. I suspect the details screen probably shows a loading dialog that only closes on a successful answer. I also suspect the card list probably remembers the tapped position in a shared field. Any later tap then overwrites that field, so the delete reply removes whatever was tapped last.

The fix I'm planning is for the card screen to capture the chosen card when the remove request goes out, instead of reading mutable state when the reply arrives. The details screen should close its dialog and show the toast on any failure. The other option is to disable the list while a request is in flight. That would still leave the failure path showing nothing, and it would change how the screen behaves for the user. The companion tests in the other files follow the same pattern, for people lists, financial pages and appointment cancellation, so I plan to apply the same handling there.

For the tests, I want the balance test to go offline afterwards and open UserFragment_DetailActivity from the money screen. It should then assert the exact toast text and that the latest dialog is no longer showing, which is why I'm importing assertFalse and letting the test throw. In the card test, after pressing remove, I tap the second card to open its dialog before the reply arrives. The remaining row must then read "中国银行" and the stored card must be 6013820098765678.